Several screens still build their request and image addresses with the plain http scheme, including the teacher location map, which loads the teacher cart and draws teacher avatars as markers. Every endpoint the app talks to should use HTTPS consistently, and the map should keep loading the cart and avatar markers exactly as it does today.

In this activity, getAddedTeacherData builds the get_teacher_cart URL as a literal with an http prefix and passes it to NetWorkUtils.requestJsonObject. Two other places build avatar URLs by joining the same http root onto data.avatar. They open those with new URL(...).openConnection(), cast the result to HttpURLConnection, and decode a bitmap for each map marker. The fix is to switch the scheme in these three literals to https and leave everything else alone. The cast to HttpURLConnection still holds for an https URL, because the connection returned is a subclass of it. The request tag must not change, since the comment says it has to match the one cancelled in onDestroy.

I considered routing these through the shared SERVER_PATH constant. It points at a different host from the one this activity uses, so folding these strings into it would change which server gets hit. For now I keep the literals and fix only the scheme. Many other fragments, holders and utilities have hard-coded http roots, some on other hosts, and they need the same change. A test should check that the cart URL and the avatar URLs start with https, that the marker bitmaps still decode, and that the cart request can still be cancelled by its tag.